Tapping Edit on the recording result dialog hands the video to other apps as a raw file URI. Newer Android versions reject such URIs, and the receiving editor may be unable to read the file. Edit should pass the video in a form other apps can actually open. The share paths should be fixed the same way.

The edit button in SceneResultDialog currently builds an ACTION_EDIT intent whose data is Uri.fromFile(new File(path)). It adds only FLAG_ACTIVITY_NEW_TASK. Recent Android releases throw FileUriExposedException for file URIs that leave the app, and even where they get through, the receiver may not have read access. ShareUtils has the same problem in shareVideo, share and shareFile. I'm adding one helper there, uriOf(context, path), which probably goes through a FileProvider and returns a content URI. I'm using that helper everywhere instead of patching each call site on its own. Once this is done the dialog no longer needs android.net.Uri.

A content URI is useless without a grant, so every intent also gets FLAG_GRANT_READ_URI_PERMISSION. For the dialog I OR it in alongside NEW_TASK. The tests should open the result dialog, click edit, and check that the ACTION_EDIT data is a readable content URI carrying the grant. They should do the same for the share intent wrapped inside the chooser. They also need to reset the cached FileProvider roots so the test storage directories resolve.